Several screens, including the hospital report's department list, call their list adapters through short, unclear method names such as `Z`, `c0` and `a0`. Nobody can tell what these calls do without digging into the adapter. The calls should use the adapter's descriptive methods (`setNewData`, `setOnItemClickListener`, `setOnItemChildClickListener`), and list behaviour must stay exactly the same.

In this activity the department list is filled when the response arrives. If the list qualifies for folding, only the first four entries go into `departmentArrayList` and the `clUnfold` control is shown. Otherwise the full `departmentList` is handed over and the control is hidden. `clUnfold()` then swaps in the full list, calls `notifyDataSetChanged()` and hides the control. Every hand-over goes through `departmentAdapter.Z(...)`, which reads as nothing. I am renaming these calls to `setNewData` and changing no logic. I keep the explicit `notifyDataSetChanged()`, because it is harmless even if `setNewData` already refreshes.

The same cleanup has to happen across the other activities. There I also replace `c0` with `setOnItemClickListener` and `a0` with `setOnItemChildClickListener`. I still need to confirm that `a0` really is the child-click registration and not the plain item click. Otherwise rows such as the tutorial or surcharge cells would stop responding unless their adapters register child view ids. A quick check should cover two things. The department list still shows four rows with the unfold control and expands to all rows on tap. The tap handlers still fire with the right positions.